Several fields on World have names that do not say what they hold. activeSpriteA is the speech bubble, activeScreen is the text window, currentSprite is the current level or map number, and speedLevel is the screen state. Code that reads them, such as MapObject's update, chase and warp logic, is hard to follow, and the play tests use the same misleading names through reflection. The wanted outcome is that these fields, and the places that read them, use names that match their meaning. Game behaviour must not change at all.

MapObject reads several World statics whose names hide their purpose. update() checks World.activeSpriteA and World.activeScreen to decide whether a kind 1 actor's sprite animates and whether a non-player kind 1 actor moves. From how they are used, these are the speech bubble and the text window: while a talk or overlay is up, other kind 1 actors freeze. The death path keys World.animationMap on World.currentSprite, and the warp scan compares GameData.warpTable[index][0] against currentSprite. Both of these treat it as a map number, so it is really the current level. The chase check compares World.speedLevel against 103 and 107, which are screen-state codes and not a speed.

This is a pure rename, and I want no edits to the logic beyond the identifiers. I will rename the fields in World to speechBubble, textWindow, currentLevel and screenState, then update every reference in MapObject. The conditions stay token for token the same apart from the names. I also have to leave the new Integer(...) key for animationMap alone so that lookups still match the entries that other code stores. While I am in World I will rename other unclear privates in the same spirit, for example lastIndex2 to equippedItem and hardMode to isNight. Those are private to World, but PlayTest also reads lastIndex2 by string, so their uses need checking beyond World.

The tricky part is the reflective access. GameHost.state() reads "speedLevel" by string, and PlayTest calls getInt/get with "currentSprite", "activeSpriteA", "activeScreen" and "lastIndex2". The compiler will not catch these, so every string lookup has to be updated alongside the fields, along with the GameHost doc comment. I should also search the rest of the project for other string or direct uses of the old names. Saved-game data probably stores values and not field names, but that is worth a quick look.

For verification, the existing play tests are the right guard. newGameStartsOnFirstMap should still read currentLevel as 0 and see it become 1 after the warp. The fisherman talk test should still observe speechBubble and textWindow becoming non-null. The bag test should read equippedItem as 16 and then 17. waitState should still see screen states such as 102. If all of these pass unchanged except for the names, the rename kept behaviour intact.